The account screen's transaction list uses its own list adapter, while the new per-type account detail tabs (recharges and spending) use the shared money-record adapter and the shared SPUtils. So the same account rows can look and behave differently depending on where they are opened. The account screen should show its rows with the same shared adapter and use the same stored user session as the detail tabs.

Right now AccountActivity builds an AccountAdapter from its accounts list in initViews and imports SPUtils from the veltanex utils package. The new AccountDetailsFragment already uses ReflectMoneyAdapter from the learncenter package, built with a context and an ArrayList of Account.DetailsBean. It also reads the user id and token through the learncenter SPUtils. To make the account list match the detail tabs, I swap the account screen over to ReflectMoneyAdapter and that SPUtils. I reuse the existing adapter rather than teaching AccountAdapter the same layout. The constructor takes a context and an ArrayList, so I pass `this` and change the field type from List to ArrayList. The field's comment says the adapter reads this same instance and the list is refilled in place. That holds as long as getData keeps clearing and adding to it rather than reassigning it.

The SPUtils switch only works if the learncenter class offers the same methods getData calls. The fragment's use of getUserID and getToken suggests so, but any other calls still need a look. Whether AccountAdapter is still used elsewhere also needs checking before anyone removes it. A test should load the screen and check that the rows match those shown in the detail tabs. After a reload it should check that the adapter still shows the refreshed list, not an empty one. The income click reads the balance from account, which stays null until the first successful load, so that case is worth covering too.